Two behaviours in the build-and-stock jobs have no test guarding them. On the ear-tag entry screen, the last entry of the breed drop-down is an "add breed" row. Picking it should open the breed list with the farm's existing breeds already ticked, let the user tick and save one more, and then show the new breed in the drop-down on return. Separately, a reserve gilt entered into a breeding column should appear only under the reserve ear-tag view, not in the 经产母猪 list. Both should be checked so that later changes cannot quietly break them.

In the ear-tag entry flow, the test currently presses save with no breed chosen and expects the toast "请选择猪只品种". It then picks index 1 in both sp_pig_type and sp_pig_step and carries on. Nothing exercises the drop-down's final row, which I understand to open the breed picker. I need the test to show that this row works end to end, because it is the only way a user can extend the breed list without leaving the entry screen.

The plan is to take the Spinner behind R.id.sp_pig_type and select getCount() - 1. follow() should then land on PigBreedsListActivity_. To check the pre-ticked state, I cast the list adapter to PigBreedsListAdapter and assert that getCheckListId() holds 3 ids, which are the farm's three breeds. I then click the tv_name of row 3, meaning a fourth breed, press bt_add, expect "保存成功" and go back to the entry activity. Looking at the adapter's checked ids is more direct than reading checkbox views row by row. It also pins down the thing that matters: saving should add to the farm's existing set, not replace it with only the new breed.

After returning, I read the spinner item at getCount() - 2 rather than the last one. The add row should stay at the end, with the newly saved breed placed just before it. Casting that item to EarPigMatsInfo and comparing getPigmatdes() to "长大二元-育肥猪" checks both the refresh and the ordering. One edge case is that the spinner now rests on the add row. The existing select(ear, sp_pig_type, 1) that follows moves it off again, and since the breed sits before the add row at the end of the list, index 1 should probably still be a real breed. The rest of the test should therefore run as before. The new code needs imports for Spinner, PigBreedsListActivity_, PigBreedsListAdapter and EarPigMatsInfo.

For job15_stockDetailAndPigSearch, the setup loop walks tagPhase in ear-tag/phase pairs. I extend it with "HB01" and "ZHBMZ" so that a reserve gilt sits in the same 配种舍 column as the sows and boar. Because the loop steps by 2 and the array length stays even, the extra pair is entered through the same enterPig call with no further code. The stock screen still opens on 经产母猪, and I keep the expected item count at 2, but add a message saying the gilt is listed under 后备耳标 only. Without the message, a failure would look like an unexplained count mismatch. With it, the point of the test is clear: a ZHBMZ pig must not leak into the parity-sow list. The MZ01 first-row check and the later switch to 商品猪 stay as they are.

Related tests in other suites are being adjusted alongside this. They cover the column picker for combined batches, head-weighted age after a transfer, and due-day and column text in the vaccination lists. I am leaving those to their own files. I only keep in mind that shared helpers such as row, adapter, follow and back behave the same for all of them.

What the test should pin down: the picker opens from the last spinner row, it comes up with exactly the existing three breeds ticked, saving a fourth gives the success toast, and the refreshed drop-down holds that breed just before the add row. The stock list should also stay at two entries when a gilt shares the column.